The web-view screens in this app carry hard-to-read local names: the static launch and dialog helpers take parameters called `paramAct` and `paramt`. The JSON-to-bean loop builds a throwaway `UrlBean` only to ask it for its class, then keeps the result in a variable called `testmap` from a Gson called `gsont`. Anyone maintaining these classes has to decode what each name means. I want clear, descriptive names, and I want the needless object creation gone. Behaviour must stay exactly the same: the same intents and extras, the same dialog calls, and the same map of `UrlBean` entries keyed by id.

Today `CommonWebView` has two `startAct` overloads. Both take an `Activity paramAct`, build an `Intent` to `CommonWebView.class`, put string or boolean extras such as "wburl" and "wbtitle" on it, and call `paramAct.startActivity`. The `show` and `hide` helpers take `Activity paramt` and pass it to the `DialogManager` instance. In the URL-parsing loop, each `JSONObject` goes through `gsont.fromJson(String.valueOf(jsonObject), bean.getClass())`. Here `bean` is a new `UrlBean` made only for its runtime class. The result, `testmap`, goes into `mapvalue` keyed by `getId() + ""`.

The fix is a rename plus one small simplification. The parameters become `activity`. In the loop, `bean.getClass()` can become the class literal `UrlBean.class`, which yields the same type, since `bean` is statically and at runtime exactly `UrlBean`. That drops the throwaway instantiation. The variables become `gson` and `urlBean`.

I'm keeping the per-iteration `new Gson()` as it is. Hoisting it out of the loop is a separate concern, and I want this to stay a pure rename. The same goes for the bare `jsonObject.getInt("id")` call, whose return value is discarded. It may still throw on a missing id, so removing it could change behaviour.

`CommonWebThreeActivity` and `CommonWebTwoView` have the same helpers and the same loop, so they should change identically to keep the three classes consistent. In `CommonWebTwoView` the `@param` Javadoc tags and a catch variable `e1` need updating too. `YiaiWebJavaScript` has similar vague locals (`map1`, `localUri`, `localIntent2`) and can be cleaned in the same pass.

Parameter names aren't part of any call signature, so callers need no changes. Any test should only confirm that parsing a JSON array still yields a map keyed by each bean's id, and that the launched intent carries the same extras.